On the content search screen, scrolling to the end of a long result list, such as course materials matching "handout", loads the next page but throws away what was already shown. The first page disappears, only the newer page's rows remain, and the list jumps back to the top. Paging should instead grow the list: later pages should append to the earlier results in the same order, and the user should stay where they were scrolled. A fresh search should still start from an empty list. This applies to all four search modes: all materials, materials by course, all videos, and videos by course.

Each of the four fetch paths in CMSearchActivity (showallcm, cmbycourse, showallvideos, videobycourse) calls deleteSearchData() unconditionally before building its request. The comment on the first one says it outright: both the video and material search tables are cleared before every request, page loads included. When the response parses to "DONE", the code builds a new RecyclerViewAdapterSearch for the right mode and course id and attaches it with listOfItem.setAdapter(adapter). That adapter probably reads its rows from the local search tables. So after a page-two request, the tables hold only page two, and the list shows only those rows. On top of that, setAdapter probably throws away the existing views and leaves the list at the top.

There are two faults, one per layer. The wipe happens on the wrong requests, so earlier pages are lost from storage. Attaching the adapter the way the code does now likely resets the view even when the data is right. I want the wipe to happen only for the first page. The code already carries a dontshow flag. The new comment's wording treats it as true for the first-page load, but I should confirm every call site sets it that way, including a brand-new search with different text, so stale rows still get cleared. Guarding each deleteSearchData() with that flag keeps the tables accumulating across pages.

For the view, I'll keep building a fresh adapter, since the adapter is constructed per mode and course id and that's the existing pattern. I'll attach it with swapAdapter(adapter, false) instead of setAdapter, which should let the layout manager keep its scroll position. The other option would be to keep a single adapter and notify it of inserted ranges. But the adapter seems to take a snapshot from the database when it is built, and reworking that across all four modes is more than this needs. loadingMore still resets after the swap, so the next page can trigger as it does now.

The edge cases are mostly about the flag. If dontshow is wrong on a first request, old results from a previous query or mode would mix in. The logout branch still calls DB.deleteAllData() and is unaffected. I also need to apply the change to all four paths, or one mode will keep the old behaviour.

A test should seed more than one page of material results: 31 handouts, with a first page of 30. Open the search with key "showallcm" and confirm 30 items. Scroll to position 29 and wait for the count to reach 31. Check the order, newest first ("Handout 31" at the top, "Handout 1" last), and assert that the grid's first visible position is still above zero, so the list did not snap back to the top.